The "my likes" screen has no test for what happens after a user unlikes their only liked work and then pulls the list to refresh. In that case the list should show the empty placeholder ("这里空空如也") and must not keep the old row ("冬季用车") on screen. A stale row would show content the user has already removed, and it could come back unnoticed if the refresh path only replaces rows when the server returns some. I want a regression test for this path that drives a real pull-to-refresh on the liked-works list.

The test class already signs users in, seeds likes through `SERVER.server.store.mark`, and waits for text with `shownAfterLoad`. The existing likes/works test only checks the first load. Nothing covers a refresh after the data has changed on the server, and the empty-result case is where stale rows are most likely. Whether the adapter clears itself on an empty page still needs a look. The test pins down the behaviour either way.

The hard part is starting a refresh the way a user's pull does. Under Robolectric, faking a drag with touch events on a `SwipeRefreshLayout` is fragile, because this host draws no spinner animation. Calling `setRefreshing(true)` does not call the listener at all. What a finished pull really ends in is the layout calling its `OnRefreshListener`, so I plan a small helper that reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. This runs the activity's own refresh code rather than a copy of it. It does depend on the androidx field name. If that name changes, or the activity never sets a listener, the helper fails loudly with an exception or null pointer, and that is the right result. It needs the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports and a lookup of `R.id.swipeLayout`.

The test uses a fresh number, 13800000555, so it shares no state with other users. It marks work 1003 as liked, opens `MyWorksOrLikeActivity` with `bundle_bool_value` true, and confirms "冬季用车" appears. It then clears the like on the server, pulls to refresh, and waits for "这里空空如也". The final check needs both the placeholder and the absence of "冬季用车". Showing the placeholder next to a leftover row must still fail.